The browse tests check the home screen's delivery place and the category listing's toolbar title only through text or a visibility flag. A view can pass that check while having zero size, sitting partly off screen, or being clipped by a parent. We want these tests to confirm that the current-location line on home and the Dry Fruits toolbar title are actually shown at full size, so real layout regressions fail the suite.

Right now BrowseTest reads the text of tvDeliverySlot and tvCartItemCount and checks that rlCart is visible. It never asks whether tvCurrentLocation or tvToolbarTitle take up real space on screen. A visibility flag can be true for a view that measures 0x0, or for one a too-narrow toolbar pushes out of the window. OrdersTest is getting a shared helper next to TableGeocoder, assertLaidOut. It requires isShown, a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That means the view must be non-empty and unclipped by every ancestor. I will reuse that helper here rather than write a separate one.

I check tvCurrentLocation in two places. The first is the existing home test, where the cart already holds one item. The second is at the start of j14, where the cart is empty, because the header could lay out differently without the cart badge. After the second page of Dry Fruits loads, I also check tvToolbarTitle. Whether these measurements mean anything depends on the test's graphics mode. OrdersTest is annotated with native graphics so that layout is real, and BrowseTest probably needs the same setting, or its AppTest base needs it. That still needs a look.